When a map's attributes are updated without a key it never had, such as `scale`, that key still counts as changed. Every later update then re-applies its default and undoes state the map reached on its own, like the zoom after a fit or move. Only keys that really differ, or are newly present, should count as changed.

Today both `MapAttrs.isChanged` and the `changed` lambda in `apply` compare `optString` values and also return true whenever `prev` lacks the key. If neither the new nor the previous attrs contain `scale`, both sides read as "" yet the `!prev.has(k)` clause still fires. So every delta update treats the absent key as changed and re-applies its default. The zoom reached by `includePoints` or `moveToLocation` gets reset, and `getScale` no longer matches the last regionchange.

I narrow the second clause to require `attrs.has(k)` as well, so it only means "newly present". A key newly present with an empty value is still caught, because the string comparison alone would miss it. A key removed from attrs while `prev` held a non-empty value is still caught by the string comparison. Both copies must change together so that `ApiInvoker` and `apply` agree. A test should send an update without `scale` after a fit and check that `getScale` returns the scale from the last regionchange.